In the video player, two failure paths go wrong. If I make audio from a clip and give it the name of a file that already exists in the output folder, that file should not be touched. The app should not open the next screen as though the audio were saved. If trimming fails, for example when the source is not a playable video, the app should not try to play a cut that does not exist. In both cases the user should see an "Error" message and stay on the current clip, with nothing on disk damaged.

The existing tests in VideoPlayerActivityTest cover only the happy paths. makeAudioWritesTheMp3OfThePickedPart picks the middle half and expects an mp3 of about 6000 ms. trimmingServiceCutsWithoutFfmpegAndPlaysTheCut trims the clip and expects the cut to play. Nothing checks what happens when the chosen name is taken or when the trimming service has no result. Mp3Activity gets the matching fix in its completion handler: a message whose "text" is null now goes to OnError instead of OnComplete, and Util.renameFile now refuses an existing name. The video player's handler and naming path probably need the same treatment. That still needs a look in VideoPlayerActivity itself, since that production code has to change along with these tests.

I am putting the failure cases at the start of the existing tests rather than writing new ones. They reuse the same player set up by play(...) and then prove the happy path still works afterwards. A failure that leaves the activity in a bad state, such as a stale handler or a half-started activity, would then break the later assertions in the same test.

For the name clash, I create an empty "taken.mp3" in the output folder. Then I click imageView_cut, enter "taken" with Fixtures.enterName and pick the first dialog item. After that I wait until a toast appears. The test should pin down three things: the toast text is "Error", taken.mp3 still has length 0, and no activity was started. For the trim failure, I call trimmVideo on song.mp3 from Fixtures.media() as if it were a video. I build and start the VideoTrimmingService from the started intent and wait for a toast. I assert "Error" and that shown(player) is still the original clip. Then the normal trim of clip runs as before. Both waits use Device.runUntil on ShadowToast.getTextOfLatestToast() becoming non-null. The import of ShadowToast and assertNull is all the test needs beyond what it already has.